This callback class no longer compiles against the current ad and subtitle APIs. The ad check still reaches for an `adConfig.isEnabled` call that is no longer there. The cue lookup still casts to and compares against a subtitle cue type that has been replaced by ExoPlayer's cue class. The class needs to build again. Task completion must still wait on the ad state, and subtitle lookups must keep returning the same results.

The painting-task branch decides whether to save the result and finish the activity. It does this only when ads are off or `adManager.isLoaded()` is true, and otherwise it retries after 2000 ms. That check currently goes through `adManager.adConfig.isEnabled(false)`. The ad manager now exposes its configuration as `config`, with `shouldShowAd(false)`. Since that also answers "should an ad be shown", I keep the negation and the `|| isLoaded()` exactly as they are, so the retry behaviour does not change. I should still confirm that `shouldShowAd` takes the same boolean meaning as the old call.

The default subtitle kind takes a sorted `long[]` of times and a parallel array of cues. It floors into the array and returns a singleton, or an empty list when the entry is the gap marker. The arrays are now filled with ExoPlayer's `Cue`, so casting to `SubtitleCue[]` no longer compiles. I switch the cast and the `EMPTY` comparison to `Cue`, add the import, and fix the comment. The identity comparison against `Cue.EMPTY` only works if the code that builds these arrays inserts that same instance for gaps, so I need to check that.

A test should cover three things: a time before the first entry gives an empty list, a time on a gap entry gives an empty list, and a time on a real cue gives that cue alone.